The common-problem list breaks when a request goes wrong. If a pull-to-refresh comes back before the first load has built the list, the screen can crash. If a page load or a "load more" fails, the refresh spinner can keep spinning, the load-more footer stays stuck, and the page counter stays advanced, so a retry skips a page. Both cases should recover, and a retry should ask for the same page again.

Right now `refresh()` assumes `mCommonProblemAdapter` already exists, because it calls `setNewData` on it. The comment near the first request says refresh must not run before success() has built the adapter, but nothing enforces that. A swipe that is answered first would dereference null. My fix is for refresh() to check the adapter and, when it is null, hand the response to `success(response)` and return, so the list is built the same way. I prefer that to building a separate adapter-creation path, since success already does the parsing, adapter setup and listener wiring.

`failed()` now only hides the dialog and shows a toast. `onLoadMoreRequested()` increments `page` before the request, so a failure leaves the page one ahead and the footer still loading. I'll stop the swipe spinner in failed(). When the adapter exists and `isLoading()` is true, I'll decrement `page` and call `loadMoreFail()`. Checking `isLoading()` keeps a failed refresh or first load from touching the page count. I also need to update the comments that describe the old behaviour. The sibling list activities share this pattern and get the same treatment. A test should cover two cases: a refresh that arrives first builds the list without crashing, and a failed load-more restores `page` so the next request asks for the same page.